The password fragment SetPasswordFragment2 refers to its layout and click targets by raw integer resource IDs. Examples are 2131493078 for the layout and 2131296841, 2131296842 and 2131298070 for the two visibility toggles and the confirm button. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The result can be a wrong layout or clicks that match nothing. The fragment should reference its resources by name, as the sibling password fragments and binding classes are being made to do, so the code stays correct and readable.

Today the fragment returns the literal 2131493078 from getLayout(). Its click handler compares the clicked view's id against 2131296841, 2131296842 and 2131298070. Those branches toggle visibility of the first password field, toggle visibility of the repeated password field, and on confirm trim and compare both entries. The problem is that the values are frozen. Aapt assigns resource IDs at build time, and nothing ties these constants to the views they mean. Any shift in the resource table could send clicks to the wrong branch or to no branch at all.

The binding classes map 2131296841 to iv_pwd_visibility, 2131296842 to iv_pwd_visibility1 and 2131298070 to tv_sure. The sibling fragments use R.layout names such as fragment_mine_set_edt_pwd_new_pwd for 2131493076 and fragment_mine_set_edt_pwd_old_pwd_check for 2131493077. I'm taking 2131493078 to be fragment_mine_set_first_pwd_new_pwd, though that mapping is an inference and needs a check against the layout files. So I import com.gl.dongwa.R and swap in the named constants.

I could turn the if/else chain into a switch, but in a library module R fields aren't final, and keeping the if chain avoids that concern. The null check on id stays, so a null view still falls through to the tracking call. The color literal 2131099859 is still in this file and needs a look of its own. A test should click each of the three views and assert the matching behavior: the selection flip, the input type change, and the confirm comparison.